The app no longer builds against the updated klib extension library. That library now gives the running application as a property, not through its old getter function, and the leave-list adapter still calls the old getter in two places. The adapter has to compile again and behave as before. It must keep reading the shared preferences under AppConfig.PREFS_NAME, build its rows from the application context, and show each leave's length with the "天" unit. This matters because the whole app is being made to run end to end under test.

LeaveAdapter calls getKApplication() twice. The first call, at construction, opens the SharedPreferences under AppConfig.PREFS_NAME that back the headurl delegate. The second is in row creation, where the root view is built with UI { } from the application context rather than inflated into the parent. The library's accessor is now the kApplication property, so I swap both call sites and the import. Adding a local wrapper to keep the old name would leave this file out of step with the other adapters, fragments, activities and the push receiver, which all move to the same property. Some of those passed `this` to the getter and this file did not, so the property covers both cases. The application still has to exist before the adapter is built. Under Robolectric the manifest's MyApp is created first, so that should hold.

The days label currently concatenates info.days + "天". That only compiles while days is a String. I write it as a string template instead, which gives the same text for a string and still works if LeaveInfo.days is, or becomes, a number. I should check its declared type. If it is nullable, both forms print "null天", so nothing changes there. A test should bind a LeaveInfo whose days is "2" and check that the row reads "2天". It should also check that the adapter reads headurl from the same preferences file the login flow writes to.